The pager menu grid does not follow changes to the first item key. When the key changes, the grid keeps showing paging data for the old key instead of switching to the new one. It should always reflect the current key.

The `grid` property of `PagerMenuViewModel` maps `firstItemKey` to a `Pager` flow with `flatMapConcat`. A Pager's flow of `PagingData` typically does not complete while it is collected. `flatMapConcat` waits for each inner flow to finish before it starts on the next key, so after the first non-null key every later key is probably never handled. That explains the stale grid. I want to cancel the previous inner flow whenever a new key arrives, and `flatMapLatest` does that. `flatMapMerge` would let old and new pagers emit side by side, and a merged stream of `PagingData` would flip between sources, so it is the wrong choice.

The null-key case still produces `emptyFlow`, and the comment says the grid stays empty then. That matches switching semantics: a null key cancels the prior pager and then emits nothing more. `ExperimentalCoroutinesApi` still covers the new operator, and only the import and the operator call change. A test should emit two distinct keys into `firstItemKey` and assert that the collected grid reflects the second key's source. It should also check that going back to null stops the old pager.